The registration-flow ViewModels, such as the address-selection screen, and some modern-UI screen ViewModels cannot be created through Hilt. They only have @Inject constructors. Screens using Hilt's ViewModel factory need these ViewModels to be provided with their dependencies. Without that, those screens cannot obtain them.

SelectingAddressViewModel already takes ConfigurationManager and LoginModelOperations through an @Inject constructor. So Dagger knows how to build it. But an @Inject constructor alone does not put a ViewModel into Hilt's ViewModel component. The default Hilt factory used by viewModels() or hiltViewModel() will therefore not find it. The same gap probably exists across the other new-registration ViewModels and a few modern screens like NewPropertyScreenViewModel and MeterHistoryScreenViewModel.

I'm adding @HiltViewModel on each class, with its import. I'm not writing per-screen factories or multibinding modules, because the constructors are already injectable. Classes that take SavedStateHandle get it from Hilt's own binding. The annotation only works if the host activity or fragment is an @AndroidEntryPoint. That still needs checking, along with removing any old manual ViewModel bindings that would now duplicate these. A test should confirm that each screen resolves its ViewModel through Hilt.